Several screens parse JSON lists with fastjson's TypeReference and then cast the result to the same ArrayList type again. The cast adds nothing, clutters the code and draws redundant-cast warnings. The list parsing should read cleanly and behave exactly as it does now.

In StoneDetailActivity, when houseTypeBeans.isState() is true, the code calls JSON.parseObject on getRows() with an anonymous TypeReference<ArrayList<DescribeStoneBeans.DescribeStoneBeans_Detail>>. It then explicitly casts the result to that same ArrayList type. parseObject with a TypeReference is generic in its return type and already yields ArrayList<DescribeStoneBeans_Detail>, so the cast is a no-op that only produces a warning. The same pattern appears in ShiChangpPuTongQiYe for the banner, telList, product and protuct lists, and probably in other screens too. Those still need a look.

My fix is simply to drop the casts and keep the TypeReference form. I am not switching to parseArray, because that would change which list type comes back and could alter parsing behaviour. Runtime behaviour stays identical: the same exceptions flow into the surrounding try blocks. Nothing needs a new test. Confirming the build compiles without unchecked or redundant-cast warnings at these spots is enough.